The detail, episodes and actor screens, and the classes around them, keep the active playlist's id in a field named `userId`. That field actually identifies a playlist, so readers mistake it for a user or account id when following history, favourites and catalog lookups. Name it for what it holds.

The value comes from `AppState.getActiveId(this)` and is then passed to `appSession.getPlaylist`, `StreamCatalog.getCached`, the catalog key string, the `pid` column in the items query, and the history and favourite calls. All of that is playlist scoping, so `userId` is a misleading name. In `EpisodesActivity` the name appears through `showData.userId` when reading the resume position with `getHistoryPosition(3, ...)`, when launching `play(...)`, and when looking up the saved episode through `getHistoryExtra`. I'm renaming the field to `playlistId` and changing no behaviour: the same value flows to the same calls.

Because `ShowData` and `DetailActivity` expose the field publicly, the rename has to reach every reader in the same change. That means `EpisodesActivity`, `EpisodesAdapter`, `DetailClickListener` and `ActorActivity`, plus any other references, which I'll find with a project-wide search so the build still compiles. Resuming and marking favourites should work exactly as before. A quick check that a resumed episode still starts from its saved position would confirm nothing was rewired.